Across the activities and fragments, click listeners are attached by casting the result of findViewById to TextView, ImageView, Button and other widget types before calling setOnClickListener. The casts add nothing, clutter the code and tie each call to a widget type. Drop these pointless casts.

In BaseSetActivity.setupImgDialog, the photo dialog's three entries (tv_takephoto, tv_choosepic, tv_cancel) are each cast to TextView only so setOnClickListener can be called on them. But setOnClickListener is declared on View, and findViewById already returns a View. The cast does nothing, and it means a layout change such as turning one of those entries into a LinearLayout would throw ClassCastException at runtime. So I drop the casts and call the method directly on the found View. Behaviour stays the same: same ids, same listener (BaseSetActivity.this).

The same pattern shows up in MineFragment, SetActivity, ProductDetailActivity, MineCodeActivity and other classes, so I clean them up at the same pass. After that, some imports (TextView, ImageView, LinearLayout, RelativeLayout) may no longer be used. I check each file and remove only the imports that are truly unused. BaseSetActivity probably still uses TextView elsewhere, so that import needs a look before removing it. There is no logic to test. A clean build and a tap on each entry to confirm it still reaches onClick are enough.